On Meizu phones, vendor push never binds to the server. The token received there is stored as if it were a Xiaomi token, and reading the saved token on a Meizu ROM returns nothing. Meizu devices should save and return their own token so vendor push binds correctly.

Right now the save path in XPushPre checks the ROM. On MEIZU it calls saveXiaoMiToken, so the Meizu token lands in the Xiaomi slot. getToken only handles HUAWEI and MIUI and returns null for anything else. On a Meizu device, startXPushService sees the MEIZU push type and asks for the token. It gets null, skips bindPush, and the device falls back to MQTT alone. Redirecting getToken to the Xiaomi slot on MEIZU would also work. But it would leave two vendors sharing one key, and that is confusing and fragile. I'd rather give Meizu its own saveMeiZuToken and getMeiZuToken and route the MEIZU branch to them in both directions.

I need to confirm these two accessors exist with their own storage key, and add them if not. One edge case: any Meizu token already stored under the Xiaomi key won't be read. It will probably be saved again on the next registration callback. A test should set the ROM to MEIZU and save a token. getToken should then return it, and the Xiaomi slot should stay untouched. A ROM outside HUAWEI, MIUI and MEIZU should still get null.